The order tests reach most screens by shortcuts, so several things users actually see are never checked. Orders a parent posts are never confirmed to appear in the Home tab's 订单 list, and an aunt never opens an order from that list. A post rejected because the login has expired is untested. So is the rule that the invite confirm button and the pay button start disabled until the user picks someone or enters an amount. I want the suite to cover these paths, so a break in the Home list, the expired-login handling or the initial button states fails a test.

Today `auntAppliesAndTheParentHiresHerFromTheApplicants` opens the order through `openDetail(id)`, which goes straight to `OrderDetailActivity` for a known id. The multi-tag posting test checks the stored `ServiceRequest` and `StartTime` and then goes to the Mine tab. Neither test touches the Home pager. A broken Home order list, whether its adapter, its header count or its item click into the detail screen, would pass unnoticed. The invite and pay checks only assert that the confirm and pay buttons are enabled after the user acts. A button that was always enabled would pass too.

To reach the Home 订单 list I need a small helper. It waits for `hp_pager` to have an adapter with 4 pages and selects page 2, which I take to be the 订单 tab. Then it idles the main looper so the page's fragment is created. The list fragment is probably nested inside a page fragment, so the top-level fragment manager alone may not hold it. I walk the fragments breadth-first, appending each fragment's child fragments to the same list while I iterate. I stop at the first `OrderListFragment` and return its `R.id.list`. If none turns up, the helper throws an `AssertionError` that says so plainly, not a null pointer later. I chose this over a fixed path through the fragment tree because that path would break whenever the nesting changes.

The list has header views, so every count and position has to be offset by `getHeaderViewsCount()`. After posting in the multi-tag test I rebuild `MainActivity` so the list loads fresh. I then wait until the list holds headers plus 5 rows, one per order posted in the loop. In the aunt test I build a fresh `MainActivity` after `loginAs(AUNT)`, wait for headers plus 1 row and click the first real row. I pick up the started `OrderDetailActivity` with `next`. The detail loads asynchronously, so I wait until `nullview` is `GONE` before reading `order_ope_btn`. Later in that test the aunt still answers the hire through `openDetail`, so the `aunt` variable is now first declared there.

For the refused post, I log in as the parent, open the release dialog and go to tab 1 of `order_pager`. I fill `con_salary_text` and pick a city, as the existing posting flow does. Then I revoke token 103, which is probably the parent's, before clicking `publishText`. The test then pins four things. The latest dialog is showing right after the click, and it closes. The toast reads "请重新登录". `ReleaseOrderActivity` is not finishing. The `orders` table stays empty. Together these show that the spinner does not hang and the form is not lost on an auth failure.

The disabled-state checks are one assertion each. `invite_confirm` must be disabled once the applicant row has rendered and before `invite_img` is tapped. `order_pay_btn` must be disabled as soon as `OrderPayActivity` opens, before any text goes into `pay_text`. Both fit next to the existing enabled assertions, so each test now covers the change from disabled to enabled.

One edge case still needs a look: the headers-plus-N waits assume the Home order list shows nothing except the orders these tests post. If the fixture seeds other orders, the counts would be wrong. I should also confirm that page index 2 and the count of 4 match however the Home tabs are built from `AppState.tags`.